The page tests and the service tests each keep their own helpers for installing a fake app and for reaching the app's shared preferences. The page helper installs an app with an icon and a launcher activity. The service helper installs only a package with a label. The two copies duplicate each other and drift apart. One installed-app helper and one preferences accessor should live in the shared test base, so every test sets up apps the same way and future tests reuse them.

Right now PageTestBase defines install_app, which builds an ApplicationInfo and a PackageInfo, installs them through ShadowPackageManager, gives the app a green ColorDrawable icon, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. It also defines prefs(), which returns the "DATA" shared preferences. ServiceTestBase has its own prefs() that does the same thing, plus an install(pkg, label) that only installs a labelled package. Both classes extend AppTestBase, so that is the natural home for one copy of each.

I'm moving the richer install_app into AppTestBase instead of keeping the lighter install. A launchable app with an icon is a superset of what the service tests need, because they only read the label for the notification and the control dialog. Keeping a single version means the picker tests and the service tests see the same installed app. The new AppTestBase copy needs imports for ComponentName, IntentFilter, SharedPreferences, ApplicationInfo, Color, ColorDrawable and ShadowPackageManager. PageTestBase then drops those same imports, and ServiceTestBase drops SharedPreferences, ApplicationInfo and PackageInfo. The shadowOf static import stays in PageTestBase because other helpers there probably still use it.

Every service test that called install has to switch to install_app. That covers ServiceStartTest, EdgeBarTest, ControlDialogTest and ApplySettingsTest. The risk is that the added launcher activity or icon changes what a service test observes, for example something that enumerates launcher apps. So the existing service tests should be run to confirm they still pass unchanged. No new test is needed, since behaviour should stay the same.